The gender-upload completion handler in the account settings code is written against opaque, single-letter names: it implements an unclear interface d_2, takes an h_2 task, checks task.p(), reads the context through fragment.F() and the user id through FirebaseAuth.getInstance().c(). Nobody can tell from reading it what it does, and it will not line up with the surrounding settings classes, which are moving to the standard Play Services task API, AndroidX fragments and the usual FirebaseAuth calls. The handler should read in those standard terms and behave exactly as before.

Today GenderUploadListener receives the result of the Firebase write for the chosen sex. It always dismisses the progress UI first. On success it sets the new sex on the fragment's userData, sets selectedGender, refreshes the summary, and writes the value into the local user_data row whose userid matches the current Firebase uid. On failure it puts the fragment's previous selectedGender back into serverData.sex and re-sends the server data through UiHelper.sendUserData. That logic is fine. The problem is only that every framework call goes through unclear short names.

Other code moves with this. ProfileAccountSettingsView and the activities are switching to OnCompleteListener and Task, FragmentManager and PreferenceFragmentCompat, and FirebaseAuth.getUid(). So I make this class implement OnCompleteListener<Void> and override onComplete(@NonNull Task<Void>). Inside it I use task.isSuccessful(), fragment.getContext() and FirebaseAuth.getInstance().getUid(). I could wrap the old interface instead, but that keeps two vocabularies alive, and whatever registers this listener probably expects the real gms type once the callers move over. I also drop the d_2 and h_2 imports and add the androidx and gms ones. I need to check that whoever attaches this listener passes a Task from addOnCompleteListener.

The branch logic, the order of calls and the ContentValues update stay exactly as they are. getContext() can return null if the fragment has been detached, and getUid() can be null if the user has signed out. The current code passes both straight into getDatabaseHelper and the update arguments without a check, so this mapping does not change that behaviour. A test should confirm three things. A successful task updates fragment.selectedGender and the local row. A failed task restores serverData.sex and calls sendUserData. The progress dialog is dismissed in both cases.